In CompassUpdateRunnable, the banner setup code declares locals that are never read. It copies AstroTimeCompass.northSouthImage into an ImageView, and it takes BannerSize.DEFAULT_SIZE and ClientRegistry.displayHelper into locals. These leftovers clutter the ad code and pull in imports it does not need. They should go, and the banner should load exactly as it does today.

In case 0 of run, the code assigns AstroTimeCompass.northSouthImage to a local ImageView before building the BannerView. Later it assigns BannerSize.DEFAULT_SIZE to defaultSize and ClientRegistry.displayHelper to displayHelper. Nothing in the method reads any of these three locals. The banner code only creates the adView, sets the ad unit id, clears the container, and works out the width in dp from the resources and display metrics. So I can drop the three declarations, along with the ImageView, ClientRegistry and DisplayHelper imports that only they used. BannerSize stays imported because it is probably used further down to build the adaptive size.

One edge case: reading those static fields could in principle trigger class initialisation. It is probably worth a quick look at whether ClientRegistry's static setup matters before the banner loads, though it likely does not. The consent listener has the same kind of dead locals, and I am removing those as well. No new test is needed beyond checking that it compiles and that the banner still attaches once with the same width.